Rounded-image loading and dp-to-pixel conversion are spread across several near-duplicate helper names. DensityUtil offers both dip2px and dp2px, and ImageLoader offers displayRoundImage, displayRound, loadRounded, loadRoundedResource, loadRoundedImage and displayCorners. Callers pick one at random, which makes the code hard to read and hard to maintain. Every call site should use one consistent name for each job, with no change in what appears on screen.

In this chat holder, the image branch sizes the view from the image's aspect ratio. Square images become 240dp on a side. Wide images are scaled to 240dp, and tall ones to 200dp. Those widths are converted with DensityUtil.dip2px(getContext(), …). The corner radii in the same method already use dp2px. When the message has no text, the image is loaded through displayRoundImage with a 600-wide webp query and radii of 20, 20, 0, 20. The only problem is naming. dip2px and dp2px do the same conversion, and the round-image loaders differ mainly in their names. Across the adapters I need about six names for what amounts to one operation: load into a view with one uniform radius or four per-corner radii.

So I am moving everything to dp2px and a single overloaded showRoundImage. I am not picking one of the existing loader names, because none of them is already used everywhere. This only works if showRoundImage has overloads for a URL, a resource id, and a six-argument per-corner form. dp2px also needs both a context overload and a context-free one. I will confirm those signatures exist and that the corner order matches the old displayRoundImage, so the left bubble keeps its 0 in the third position. The right holder and the various adapters change the same way. A check should compare bubble pixel sizes and corner shapes before and after.